Several activities have private helpers named initPresenter that have nothing to do with presenters. In the app detail screen it only fills the UI from the AppBean, and the bean's description accessor is named getDis. These names mislead anyone reading the code. The helpers and accessors need names that say what they do, with no change in behaviour.

In AppDetailActivity, the method called initPresenter reads the logo, name, version, size and description from appInfo. It loads the logo with Glide options and fills the views. It never touches the presenter. The presenter is created afterwards with new AppDetailPresenter(this, this), and the field is assigned through attachView. The name invites someone to treat this method as the place where presenter setup happens, or to reorder calls because of it. I'll rename it showAppInfo. The call order stays the same: the validity check, then the UI fill, then presenter construction. So the comment about attachView assigning presenter still holds.

AppBean.getDis becomes getDescription. The underlying field stays dis, and so probably does the Parcelable layout, so nothing serialized changes. Every caller of getDis needs updating, and I still need to check the rest of the project for them. The same misnaming exists elsewhere. In FeedbackSubmitActivity it becomes buildRequest, and in FeedbackHistoryActivity it becomes initListView. There are also small local renames. This is a pure rename, so the real check is that the project compiles and the detail screen still shows the description.